The take-picture guide view and the views around it still animate through the project's own in-house animator wrapper classes. The rest of the camera and guide screens are moving to the standard nineoldandroids animation API, so this view returns a type that no longer matches its callers. The guide fragments expect to get the left-to-right reveal animator and then configure and sequence it like any other standard animator. What's wanted is for the guide view to hand back a standard animator that drives the same corner properties. The reveal should look exactly as it does now.

Today getAnimatorFromLeftToRight builds six PropertyValues holders for x1, y1, x2, y2, x3 and y3 and wraps them in a ViewAnimator via ofPropertyValues. The only corner that actually moves is x2, which goes from 0 to getWidth(). y3 stays pinned at getHeight(), and the rest stay at zero. The result is that the masked parallelogram grows from a zero-width strip to the full view. Width and height are read when the method is called, which is why the doc comment says to call it only after layout. The problem is the return type. The second guide fragment now holds this result as an ObjectAnimator alongside its other nineoldandroids animators and plays it inside an AnimatorSet. The custom ViewAnimator type no longer fits there.

I'm swapping in PropertyValuesHolder.ofFloat for each property and ObjectAnimator.ofPropertyValuesHolder for the factory, and changing the return type to ObjectAnimator. The unnamed PropertyValues and ViewAnimator imports go away in favour of the com.nineoldandroids.animation ones. The values and the order of the holders stay exactly as they are. I could keep the wrapper and convert it at the call site, but the other files are dropping the wrapper too. A shim would just leave a second animation API around for no benefit. The callers already use setDuration, setInterpolator, addUpdateListener and addListener, which ObjectAnimator provides.

The main edge case is property lookup. ObjectAnimator finds setters by reflection, so the names "x1" through "y3" must keep matching the view's setX1..setY3 setters, and the existing comment already warns about this. I should still check that those setters take a float, since ofFloat looks for a float signature. A test should call the method after layout and confirm that it returns an ObjectAnimator with six values. At the end, x2 should equal the width, y3 should equal the height, and the other corners should be zero.